The event tracker is called under several names across the app: track, logEvent and trackAction for events, and createJsonObject, createParams and getValue for payloads. This makes analytics calls hard to find and review. Call sites should use a single consistent name for event reporting so the API is uniform.

In this view model, onAllowVPNPermissionButtonPressed reports "vpn_permission_dialog_allow_action" through eventTracker.track. The close path picks a tracker and a flag in an earlier branch and then calls tracker.track with "vpn_permission_dialog_close_action". Other callers of the tracker use trackAction or logEvent for the same five-argument shape. They also build payloads with createJsonObject, createParams or getValue, and in one place resolve for a version payload. The tracker interface is being unified on trackEvent for events, with buildPayload and buildVersionPayload for payloads. Every call site has to move to those names or it will stop compiling.

Here only the two event calls change. Their arguments stay the same: same view and action names, null payload and extra, and the flag false for the allow case and the chosen flag for the close case. I am not adding deprecated aliases, because they would keep the naming inconsistent. Because this is a rename, a test should check that both dialog actions still reach the tracker with identical arguments.